The rewards adapter field in ChecklistRewardsFragment is named `checklisRewardsAdapter`, with the "t" in "checklist" missing. ChecklistAllRewardsFragment has the same misspelled field. The typo makes the code harder to search and read, and it is easy to copy into new code. Both fragments should use the correct spelling, `checklistRewardsAdapter`. Nothing about how the rewards lists look or behave should change.

Today ChecklistRewardsFragment declares a `lateinit` field `checklisRewardsAdapter` of type `ChecklistRewardsAdapter`. The field is used in three places. It is assigned in the adapter construction, where the `openItemReveal` flag decides between `viewBundlePurchaseResult(reward)` and claiming the reward. It is set as the recyclerview's adapter next to a one-span `GridLayoutManager`. And in the `checklistRewards` observer it receives `submitList` calls, with null emissions returned early. ChecklistAllRewardsFragment has a field with the same misspelling, typed as the fully qualified `ChecklistAllRewardsAdapter`, and it is used in the same three ways.

The fix is a plain rename to `checklistRewardsAdapter` in both fragments, applied to the declaration and to every reference. I considered giving the all-rewards field a more specific name to match its adapter type. I'm keeping the same name in both fragments instead, so the two stay parallel and the change stays a pure spelling fix. The field is private, so no other file should refer to it. A quick search for `checklisRewards` across the project is still worth running, to catch any stray use, for example in a comment. Behaviour doesn't change, so no new test is needed. The check that matters is that both fragments compile and their rewards lists still populate.